The deep-link cleanup coroutine in the main-screen listeners, which clears the "DEEP_LINK_VALUE" preference, is typed against scope, continuation, unit and debug-metadata types with unclear short names. Its invoke method also takes two bare Object parameters. Anyone reading or changing it has to guess what each type means, and the compiler cannot catch a wrong argument. I want this block, and the other coroutine blocks in the same family, expressed in the standard Kotlin coroutine types, with the invoke method taking a typed scope and continuation. What the block does at runtime must not change.

Today RosterDeepLinkBlock implements p with type arguments y and t0.u.d of r, and is tagged with t0.u.j.a.e. Its h method rethrows a failed result through CoroutineResults.throwOnFailure and then removes "DEEP_LINK_VALUE" through the activity's custom preference helper. Its a method builds a fresh block around the same holder. Its e method takes two Objects, casts the second to t0.u.d, null-checks it with t0.x.c.j.e, calls c() on it, and then repeats the same removal inline. From how they are used, the short names are clearly a coroutine scope, a Continuation, Unit, Unit's singleton, getContext and DebugMetadata. Nothing in the names says so, though.

I'll map each one onto its real counterpart: CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, getContext(), and kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. I'm also narrowing e to take CoroutineScope and Continuation of super Unit, so it matches the type arguments declared on p. I'm not merging e into a call to h, the way PreferenceLiveDataBlock's e already does. The comments in e say the removal deliberately runs without going through h, and that a key change has to be made in both places. Merging them would change the control flow, and that belongs in separate work. The base class t0.u.j.a.i, the interface p and the null check t0.x.c.j.e keep their names here. I still need to check that the base constructor and p's method accept the newly named Continuation and CoroutineScope without a type mismatch. I also need to check that @Override on the narrowed e still resolves.

The edge cases need to behave exactly as before. A null continuation in e must still throw at the null check, before any removal. The getContext() call is still made and its result ignored. throwOnFailure on Unit never throws, so e always reaches the removal. In h, a failure result must still throw, and the preference must stay in place.

The same rewrite has to go into the sibling blocks so the family stays consistent: RosterDeepLinkValueBlock, SettingInfoCoroutine and PreferenceLiveDataBlock. Their a and e methods change in the same way, and the Unit their bodies return is renamed too. Probably more blocks need it as well. Tests should pin four things. Calling e with a non-null continuation removes "DEEP_LINK_VALUE". Calling e with null throws and leaves the key. Calling h with a failure result throws and leaves the key. a returns a new block bound to the same holder.